Running the credit admin command from the server console fails, because the command and its action-bar feedback assume the sender is a player. Admins need to manage credits from the console or from automation. The command should work for any sender with the admin permission, and the console should get the feedback as an ordinary chat message.

Right now `CreditAdmin.onCommand` casts the sender straight to `Player` after the permission check. From the console that cast throws a ClassCastException. The feedback helper `sendActionBar` also takes only a `Player`. It calls `player.sendActionBar` and then re-sends itself every 40 ticks for as long as the tick budget lasts, because the client fades the bar after about two seconds. So removing the cast in the command is not enough: whatever it passes to the helper has to be accepted there too.

I'll widen `sendActionBar` to take a `CommandSender`. A non-player gets a single `sendMessage` and an early return, so there is no rescheduling for a sender with no action bar. Players keep the same repeating behaviour. Doing the check inside the helper is better than guarding every call site. In the command, `p` becomes a plain `CommandSender`. Any remaining uses of `p` that need `Player` methods still need a look. A test should check that the console gets exactly one message and no scheduled task, and that a player still gets re-sends while ticks are above 40.